Two casts in ThreadCache do nothing useful. One casts a String that is already a String when thread rows are loaded. The other casts the first element of the top-picks collection to ScoredThread when computing the score threshold. They clutter the code and may trigger compiler or IDE warnings. Remove them without changing behaviour.

When the cache is read, each line is split on "<>" into columns. Lines with at least four columns become thread info. The title column is passed through `(String) columns.get(1).replace(...)`. `columns` is an `ArrayList<String>`, so `replace` already returns a String and the cast is dead weight. In the threshold logic, `((ScoredThread) topPicks.first()).score` casts again. That collection is probably declared with a ScoredThread element type, since `first()` suggests a typed sorted set. If so, the cast is redundant too. I still need to confirm the declaration, because if it is raw the cast must stay.

Dropping both casts leaves behaviour identical. The olderOnly and `Math.min(best / 2, 21845)` logic and the four-column guard do not change. Nothing else needs to change. If the project has tests, existing parsing and threshold tests should keep passing. The real check is that the code compiles without the casts.